The factory that builds ProfileSectionGenerator is written against single-letter internal types: it implements `h`, its three dependencies are held as `c<...>`, and it carries three unnamed annotations from an internal package. Nobody reading the class can tell that it is an ordinary Dagger factory taking three providers, and that makes the DI graph hard to follow or check. I want this factory expressed with the standard Dagger factory interface, the `javax.inject` provider type and Dagger's generated-code annotations, so it reads like every other factory. Its behaviour and public signatures must otherwise stay the same.

Right now ProfileSectionGeneratorFactory implements `com.valsafen.android.internal.op0.h<ProfileSectionGenerator>`. It stores `firstProvider`, `secondProvider` and `thirdProvider` as `com.valsafen.android.internal.sv0.c` instances, and it is annotated with `op0.e`, `op0.w` and `op0.x`. Its get path calls `.get()` on each provider and passes the results to `newInstance`, and `create` passes the three providers straight to the constructor. The shape is a plain Dagger factory, but the names are unclear single letters, and the class doesn't say what it is.

I'm going to retype the class against `dagger.internal.Factory` and `javax.inject.Provider`, and use `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` for the three annotations. Sibling factories in this package already use fully qualified annotations, and PersonCardGeneratorFactory and PersonCommonSectionsGeneratorFactory are being moved the same way. So I'll keep the qualified form here and import only `Factory` and `Provider`. I'm not going to keep `h` and `c` as aliases or wrappers. That would leave two parallel vocabularies in use, and this factory should match the rest of the graph. The field names, the argument order and the `newInstance` call stay as they are. The class doc still records that the first argument is a ComponentRegistry even though the constructor parameter is called stringFormatter, and I'll leave that note alone.

The constructor and `create` are public, so every caller that passes `c<...>` values has to pass `Provider<...>` instead. PersonCardGeneratorFactory takes a `Provider<ProfileSectionGenerator>`, so it has to move in the same step, and any component wiring that calls `create` needs a look. Other factories across the project are probably being converted alongside this one. A test should build the factory with three stub providers and check two things: `get()` calls each provider and returns a ProfileSectionGenerator built from those values in that order, and `create` yields an equivalent factory.